Inserting an alert whose id already exists rolls back the entire SQLite transaction, not just the failed insert. This can pull the transaction out from under whatever is managing it. A duplicate id should fail with an ordinary constraint error that the caller can handle. The call's own rows should still be undone, and the database should stay usable.

The insert adapter in AlertDao_Impl uses INSERT OR ROLLBACK. Because of nullif, an id of 0 gets a fresh key, but an explicit id such as 7 can collide with an existing row. When that happens, SQLite rolls back the whole active transaction at once. The adapter's write probably runs inside a transaction that Room begins and later ends, and possibly inside a caller's transaction too. If SQLite has already torn that transaction down, the later end or rollback step probably fails against a transaction that no longer exists. That failure can hide the original constraint error.

I'm switching the conflict clause to OR ABORT. The failing statement is undone and the constraint exception is thrown, but the transaction stays open. Since it then ends without being marked successful, rows written earlier in the same call are still undone. That is the outcome the comment promises, so I'm updating the comment to match. OR IGNORE or OR REPLACE would silently drop or overwrite data, which changes the meaning of the insert, so I'm not using either.

A test should insert an alert with id 7 and then insert it again. The second call should throw a constraint exception, and the first row should be unchanged. A multi-row insert with one collision should leave none of its rows behind. Afterwards the database should still accept further writes.